The injectable base activity behind the contract chooser screen has the meaningless name InjectableActivity3. That tells readers nothing about which screen it serves or what it does. Give it a descriptive name tied to the contract chooser, with no change in behaviour.

Today the contract chooser's base activity, InjectableActivity3, extends AppCompatActivity and implements GeneratedComponentManager. Its constructor registers a ContractChooserContextListener. When a context first becomes available, that listener checks the activity's injected flag and returns early if injection has already run. The only problem is the name: the numeric suffix is unclear and hides that this class exists only for ContractChooserActivity. I'm renaming it to ContractChooserHiltActivity rather than adding a new class or alias, because a plain rename keeps every reference consistent and leaves nothing stale behind.

The rename ripples outward. The base class's declaration and constructor change. The listener's field type, constructor parameter and local variable change. ContractChooserActivity's import and superclass change too. I'm leaving the parameter and local name injectableActivity3 as they are for now. Behaviour should be unchanged, so the useful check is that the screen still builds and that injection still happens exactly once when the activity starts. Any other references to the old name, such as generated code or keep rules, probably need a look.